In the text mode of the colour HTML export, cell values and the "Somme" row lose their minus sign. On a locale whose decimal separator is not a comma, they also lose the decimal point. So -1.5 comes out as "15", which silently corrupts exported figures. Negative and fractional values should be written with their sign and the locale's decimal separator, and a regression test should cover this.

In text mode, CubeToHTML formats each value with df and then keeps only the characters that are digits or a literal ','. The same filter runs on the sums. That works only when the locale happens to use a comma for decimals, and it always drops the minus sign, so "-1,5" becomes "1,5". Stripping grouping separators is still wanted, because "1 234,5" must become "1234,5". So the filter should stay, but the characters it keeps should come from df.getDecimalFormatSymbols(): the decimal separator and the minus sign. That is better than hardcoding '.' or '-', because the formatter decides which characters it emits. The averages line removes only spaces, so the sign already survives there, and I can leave it alone. The same filter appears in the cell loop further down, so that copy needs the same fix, and the comments that say "digits and commas" need rewording.

The test builds a small cube with a 2×1 grid holding the values -1.5 and 3. It exports it with COULEUR in text mode. It then checks both the cell text "a-x-<value>" and the Somme row. The expected string is built from DecimalFormatSymbols for the default locale, so the test passes whatever locale the machine runs under. This probably assumes df uses the default locale's symbols. Negative values also reach the colour gradient, which should probably clamp the ratio.